In the member picker, two problems show up when working with the department tree. Deselecting a department only clears members of leaf departments, so members attached directly to a department that also has sub-departments stay selected. Separately, the tree list is rebuilt from a background thread while the adapter may be reading it, which can cause inconsistent rows or crashes. Deselecting should clear the whole subtree, and refreshes should be reliable.

The adapter's refresh task currently clears m_listObject and repopulates it via makeListObject and makeListObjectItem inside doInBackground, then calls notifyDataSetChanged in onPostExecute. That means the list backing the adapter is mutated off the UI thread while the ListView may be drawing or measuring from it, which can throw or show stale rows. I'll move the clear and rebuild into onPostExecute, right before notifyDataSetChanged, leaving doInBackground empty. Keeping the task structure rather than replacing callers is the smaller change, since the existing callers probably start the task and I don't want to touch them. The cost is that the rebuild runs on the main thread; for a department tree this is probably fine, but a very large org might stutter. The Javadoc needs updating to say "on the main thread".

In removeDepartSelectMember, the branch for departments with children only recurses and never touches the department's own m_listChildMember, so its direct members survive deselection. I'll also call removeUserSelectMember on that list in that branch. The old comment says it mirrors saveDepartSelectMember; that method probably has the same leaf-only rule and still needs a look for symmetry, but I'm only fixing removal here and will rewrite the comment. A test should deselect a parent department that has both direct members and child departments and confirm every member in the subtree ends up deselected.